Our view models use different helper packages for the same jobs. Event flows come from events, flows, mvi or extensions. Error handling comes from network, net or result, and UI state classes sit in packages like state. Settings is one of them. I want every view model, Settings included, on one shared event-flow and error-reporting utility, with screen behaviour unchanged. Then the screens read alike and one set of helpers gets maintained.

SettingsViewModel imports createEvents and sendEvent from events. In both catch blocks it calls it.errorMessage() and it.logError(), which come from network, and it takes UiState from state. The other view models do the same jobs with differently named helpers from their own packages. I am moving all of them to app.flow for event creation and emission and to app.result.ErrorUtils for messages and reporting.

For Settings, I import app.flow.createEventFlow as createEvents and app.flow.emitEvents as sendEvent. That leaves _events.sendEvent(...) and the event-flow creation untouched. I could rename every call site, but aliasing keeps the change small and the behaviour easy to check. For errors, I call ErrorUtils.message(it) and ErrorUtils.report(it) directly. UiState now comes from com.evvelin.wallpaperapp.ui.page.mine, and I still need to confirm that class matches what the screen reads.

The order inside each catch must stay as it is. In the first catch, message and report run before LogoutEvent is sent. The return value of message is thrown away there, as it is today. In the second catch, the message is captured, the error is reported, emitLoadUserInfo runs, and then emitShowToast shows the message. The existing comment promises that ExitEvent still comes before the toast, so I should check that emitLoadUserInfo is what sends it.

A test should fail both requests and check that the failing logout still emits LogoutEvent. It should also check that the second failure emits its events in the same order with the same toast text as before. That depends on ErrorUtils.message producing the same strings as the old errorMessage, which I still need to confirm.